The product list screen ("商品列表") uses the "safe" page header: the message bar and its divider line, plus that header's back arrow. It looks different from the rest of the app's main-style screens. The list should use the main title bar instead, shown without its search box and choice icon, and its back arrow should still close the screen.

In onCreate, ShopeListActivity currently makes mRl_message and view_line visible. It wires mIv_back_safe to the shared onClickListener, and that listener finishes the activity when the view is mIv_back_safe. I want the main title bar here instead. So I show mRl_tittle_mian and hide mEt_search_mian and mIv_choice_main, because a search field and a choice button make no sense on a plain product list. I leave the safe header's parts untouched, which probably keeps them at their layout defaults. I should check the base layout to confirm mRl_message and view_line really stay hidden.

tv_name_safe.setText("商品列表") stays as it is. Whether that title still shows inside the new bar needs a look at the BaseActivity layout. The back handling has to move along with the header: the listener registration and the `v ==` comparison in onClick both switch to mIv_back_mian. If only one of them moves, back stops working. The sift button and the GoodsQuery setup stay the same. A manual check should confirm that the main bar appears without search or choice, that the back arrow finishes the activity, and that sift still opens ShopeAttrPopWindow once mBean is loaded.